When the app needs to show or jump to an older event in a room, such as a replied-to message far back in history, it can't. It only has what sync delivered, so the event is missing. The client needs a way to page back through a room's history from the server, so that older events can be brought into the local store.

The room endpoints in this file cover directory visibility and event context, but none lists a room's messages. The timeline therefore only knows what sync delivered, and jumping to an earlier event has nothing to fetch it with. I'm adding the Matrix /rooms/{roomId}/messages endpoint as a GET resource with roomId, an optional from token, dir ("b" or "f"), and an optional limit. Its response holds start, an optional end, and chunk as raw JsonObjects.

I keep chunk raw instead of typed events because the timeline store works on raw JSON keyed by room and event id, and the timeline handler stamps the room id in itself. end is nullable because the server omits it at the room's first event. A paging loop should stop on that rather than loop forever. RoomApiClient gets a thin getEvents wrapper, and the timeline handler pages back 50 at a time until the target event is stored. A test should check that from and limit are left out of the query when null, and that a response without end decodes.